The camera list screen is full of bare numbers and strings tied to the camera protocol. It checks response command codes 25, 26, 32 and 33, sets a request marker of 12, expects message type 1, uses a 50000 ms connection timeout and sends a "logOff" broadcast. Other screens repeat the same values, such as diagnostic info 20. This makes the flow hard to follow, and changing one value means hunting down every copy. I want these values named and defined in one shared place for all screens, with behaviour exactly as it is now.

In `responseArrivedFromFVHD`, the activity stops its error timer for every command except 32. When a 32 arrives, it calls `binder.authenticate()` and records `requestSent = 12`. A 25 counts as a camera config reply only if `requestSent` is 12 and the message type is 1. A 26 shows the access-denied text, and a 33 shows the "camera not connect" toast. The timer starts with 50000L, and the log-off path sends a broadcast whose action is the literal "logOff". Someone reading this has to already know that 32 means the socket connected, 25 and 26 are auth success and failure, and 12 is the authenticate request. The same raw codes show up in the video list, camera details and video screens. So the real problem is that the protocol vocabulary exists only in people's heads and is copied as literals in many places.

I'll put these in the socket package as `DACameraSocketInterface` and refer to them from each screen: `SOCKET_CONNECT_SUCCESS`, `SOCKET_CONNECT_FAILED`, `AUTH_SUCCESS`, `AUTH_FAILURE`, `AUTHENTICATE`, `RESPONSE`, `SOCKET_CONNECT_TIME_OUT` and `BROADCAST_LOG_OFF`. I considered private constants in each activity, but that keeps the duplication the code already shows across activities. I also considered an enum, but the commands come in as raw ints from `DATCPMsgCoder.getCommand()` and are used as switch labels. An enum would need a mapping layer the coder doesn't have. Plain static final fields keep the switch statements as they are.

The values have to stay exactly the same. Switch case labels need compile-time constant ints, so these must be `static final int` initialised with literals, not computed at runtime. The timeout is passed to `startTimer` as a long today, so its constant must be a long with the value 50000. The log-off action is the subtle one. Whatever receives that broadcast probably filters on "logOff" too. The constant must keep that exact string, and I still need to check that the receiver side uses the same constant and not its own literal. The "fvhd notification" intent filter in the video screen needs the same check.

The other screens need the same treatment in the same pass. The video list uses 14, 18, 19 and 20, plus camera state 1, battery state 3, the 24-hour format flag 0 and the DST flag 1. The camera details screen uses 20, and the note dialog uses mark types 0 and 1. Where a screen uses raw platform values, such as media player event codes or window flags, I'll use the framework's own named constants instead. Some existing names are misspelled, like `CAMERA_STATE_RECRODING` and `TWENTY_FOUR_HOUR_FOMRAT`. I'll leave those as they are to keep this a pure naming refactor.

A test should check each new constant against the literal it replaces: 32, 33, 25, 26, 12, 1, 50000L and "logOff" for this screen. That way a wrong value fails loudly. Beyond that, the behaviour to pin down is the sequence itself. A connect-success response should trigger authenticate and leave the timer running. An auth-success response with message type 1 after authenticate should be handled as config. Any other command should stop the timer. The log-off broadcast should still reach its receiver.